When the account login form's password is correct but the server refuses to issue a passport, the screen does not handle it the way a wrong password is handled. The refusal message should appear as a toast, the loading dialog should close, and the login screen should stay open so the user can try again.

Today the account-login test only covers a wrong password. There the server's message shows as a toast, the screen stays, and no account is saved. The second step of login, the mobile_auth passport request, probably has its own failure path. That path likely leaves the loading dialog up or drops the message when the server answers with an error code such as 1407. I want that refusal to behave like the first one. I'm extending the existing test instead of adding a separate one, because it already has a live form with a registered user.

The test keeps the wrong-password checks first. It then calls server.refuseNext("mobile_auth", "1407"), types the right password into lp_login_psw, and clicks lp_login_buton. It should then show that the "refused" toast appears, loading() is false, and the activity is not finishing. Other screens need similar fixes on their refusal paths, such as fast play, Google auto-login, and pay, so the code behind those tests probably changes as well.